Our view binding classes, including the market similar-wines card, look up their child views through `v_2.M`. That helper comes from a Compose UI platform package. It is unclear what it is, and the bindings have nothing to do with Compose. Anyone reading or maintaining these bindings has to guess what the lookup does. It also ties plain View-based screens to a Compose import.

The bindings should use the standard view binding child lookup instead. The behaviour must stay exactly as it is today: the same views are resolved, and a missing id is still reported the same way.

Today `MarketSimilarWinesBinding.bind` works through a `missingId` block. For each id it calls `v_2.M(R.id.something, rootView)`, casts the result to the field's type, and breaks out of the block on null. The code after the block then reports the missing id. The root view is simply cast to `CardView`. The sibling bindings (`MarketFromYourWishlistBinding`, `BinderWineryBinding`, `DisplayInfoDialogFragmentBinding`) follow the same pattern. They pass the local `id` rather than the `R.id` constant. The problem is not a wrong result. The lookup goes through a helper whose name says nothing and whose package is unrelated. That makes the bindings hard to trust and drags a Compose import into View code.

I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the contract the existing comment already describes: search under the root and return null when nothing matches. That means the null checks and `break missingId` flow can stay untouched. The one trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first. I have to swap them consistently at every call site, or the code won't compile.

I'm keeping each file's existing style. This file passes the `R.id` constant directly and the others pass `id`; both are equivalent because `id` is assigned immediately before each lookup. The casts stay as they are, including the plain `View` field in the winery binding, which needs no cast. In this file I add the `ViewBindings` import. The `v_2` import and the comment naming `v_2.M` as the lookup still need a look once nothing here calls it. The `androidx.viewbinding` dependency is probably already present, since these classes implement `ViewBinding`, but I should confirm it in the build configuration of every module touched. The other binding files not yet covered need the same conversion, and after that I should search for any remaining `v_2.M` callers.

A test should inflate `market_similar_wines` and bind it. It should assert that every field resolves to the expected view type: `bubbleMask`, `bubbles`, `centeredSimilarWineTitle`, `headerContainer`, `marketRatedImage`, `similarWineTitle`, `similarWines`, `thumbnailImage`, plus the root `CardView`. A second case should bind a layout that lacks one of those ids. It should check that the failure still names the missing resource exactly as before, which shows the null path through `missingId` is unchanged.